Every place that opens the CDT index passes a bare 3 as the options argument to getIndex. Readers cannot tell from that number which projects are included. The calls should state their intent in terms of CDT's own index options, while keeping the index contents exactly as they are now.

In MethodVisitor, both index lookups call CCorePlugin.getIndexManager().getIndex with the method's C project and the literal 3, then take the read lock. The same literal appears in TypeExtractor, TypeDefVisitor, TemplateInstanceVisitor, GlobalFunctionVisitor and GlobalVariableVisitor. The number is a bit mask from IIndexManager. As I read the CDT API, the value 3 combines ADD_DEPENDENCIES and ADD_DEPENDENT, so the index covers projects this one depends on as well as projects that depend on it. I want to write exactly that OR of the two constants, and I'll confirm their values once against IIndexManager so the replacement is strictly behaviour-preserving.

I could define one shared constant for the whole plugin. However, the CDT constants already carry the meaning, and spelling them out at each call site keeps every visitor self-explanatory without a new helper. Each affected file needs the IIndexManager import. The lock handling around these calls, the acquireReadLock and the finally release guarded by locked, stays as it is. A test should check that lookups still resolve bindings declared in a referenced project and in a referencing project, the same as before.